The in-window screen test covers the mine tab, the wallet and the consult tab, but nothing checks the counselor's order list. A counselor opening that screen could get rows that are blank, squashed to zero height, pushed below the phone window, or laid out with the customer's name in a column under the avatar instead of beside it. The test should also show that, when the server answers with two ask orders, the screen lists both with the right user, question and order number, each visible in the window. It should save a screenshot like the other screens do.

Today the window test runs three checks in sequence from its main test: mineTabShowsTheUsersData, walletShowsTheGoods and consultTabShowsTwoCounselors. Each one stubs a server reply through reply(), builds a screen with Robolectric, waits for data, asserts that chosen views sit inside the window through assertInWindow, and calls screenshot. The counselor side of the app, meaning CounselorOrderListActivity, has no such coverage. A layout regression in its order rows would go unnoticed. I have in mind a row where the username wraps under the header image, or where the list never fills from the ask-order endpoint.

I'm adding a fourth step, counselorOrderListShowsTwoRows, and calling it after the consult check. I keep the same style rather than writing a separate test class so the local server, await helper and screenshot directory are shared. The class Javadoc currently lists three screens, so I'll extend it to name the counselor's order list too.

The screen probably reads the counselor's identity from UserInfoManager before it asks for orders. So I first log in a counselor by parsing a NewUserInfoBean from JSON with a UserID, master_id, master_name and master_token, and pass it to setUserInfoFromLogin. Then I stub URL_POST_COUNSELOR_ASK_ORDER_LIST_INFO with the OK prefix followed by a list of two orders. Both come from one format string that varies only order_code, username and question, and holds the rest fixed: order_time, order_source, utils_name, consume_level, sex and a product_type of 1. The exact field names the adapter binds still need a look against the bean. If a name is wrong, the rows come back empty and the text assertions fail loudly, which is what I want.

The tricky part is that the activity hosts a ViewPager, vp_content, and more than one page may carry a recycler_counselor_order. Offscreen pages could also be attached. So inside await I walk the pager's children and accept only the list whose page left edge equals the pager's scrollX, which is the page actually on screen, and which has exactly two children. Taking the first match, or pager.getChildAt(0), would risk checking a page the user cannot see. Waiting for exactly two children also covers the asynchronous reply arriving after setup.

For each of the two rows I check that tv_counselor_order_username, tv_counselor_order_desc and tv_counselor_order_num read the expected name, question and order code, in order. Then I run assertInWindow over the header, username, desc, num and the check button, tv_counselor_order_check. That way each one is shown, has height and starts above the window's bottom.

Finally I pin down the layout intent directly. The name's left edge must be at or past the avatar's right edge, and its top must be above the avatar's bottom. Together these mean the name sits beside the avatar, not stacked under it. A pure visibility check would pass either way, so this geometric assertion is what guards the side-by-side arrangement. The screenshot goes out as counselor_orders so the result can be eyeballed next to the others.